The consultant-parameters use case no longer lines up with how the REST API exposes its endpoints. It still reads sub-categories and job roles as properties, while career level is already called as a function. All three lookups should be requested the same way, so the code builds and stays consistent.

GetConsultantParametersUseCase zips three requests: sub-categories, job roles and career level. Each has its own subscribeOn on the subscribe scheduler, so they run concurrently, and the result fails as a whole if any one errors. The first two are read through property syntax (restApi.subCategories, restApi.jobRoles), but career level is already called as getCareerLevel(). The RestApi interface is probably being redeclared so these endpoints are plain functions rather than getter-style accessors. If so, the property form stops resolving. The fix is to call getSubCategories() and getJobRoles() explicitly. That matches the existing career-level call and leaves the zip, the scheduling and the Function3 combiner as they are.

RecommendationParametersUseCase reads all three lookups, career level included, as properties and needs the same update for all three. Any other callers of RestApi that rely on property access probably need a look too. A test should check that zip still emits one combined result once all three sources emit, and still errors if any single request fails.